On the buy order detail screen, a row that showed the "restart after-sale" button for one order may keep showing it after a pull to refresh, even when the refreshed row holds a different order that was just paid for and is not eligible. A wrong action on an order misleads buyers. I want the button to follow only the order currently shown, and a regression test that holds this in place.

The detail screen loads "sale/order/pack/detail" and lists the pack's orders. An order with status 5 and isresetaftersale set to 1 gets a tvAfterSaleRestart button. The risk is in rebinding. The row binding probably makes the button visible when the flag is set but never hides it again. A refresh that rebinds the same row with a different order would then leave the stale button on screen. Whether the binding already resets the button in every branch still needs a look. This work adds only a test, so the test has to show the current behaviour one way or the other.

The test uses the same fake server and screen helpers as the existing tests. The first reply has one order, O1, with status 5 and isresetaftersale 1, and I assert exactly one restart button. I then swap the reply for a single order, O2, with status 1 and no flag. I call detail.onRefresh(null) and settle. Checking that the texts contain "iPhone 13" proves the row really rebound to the new order, so the count that follows is meaningful. The final assertion is that no restart button is left. Keeping one row in both replies matters, because that is the case where the adapter reuses the view.